The voice-signature card on a user's profile still uses the old viewing-rule calls for its cover, but those rules are now handled in one place shared with the avatar/album view. The card should work with that shared handling. It should hide another user's voice signature only when the rule does not pass, and always show the user's own. Tapping the cover button should do what the rule's button asks.

Right now the binder decides whether to show `coverLayout` with `isRuleSatisfied(item.getCheckRule(), item.userid) || isCoverDisabled()`. On a cover click it calls `handleCoverClick` with a `RuleResultCallback` in two cases: when there is no loaded `UserInfo`, and when the checking notice for the user's own voice under review does not apply. The rule logic now lives in `CheckRuleManager`. There, `checkRule(rule, userId)` returns true when the rule is null, when the item belongs to the logged-in user (compared with the stored "userid"), or when `is_check` is anything other than "0". The avatar view already calls it. So the binder should switch to the same calls, and the cover logic stays consistent across the profile instead of each view having its own idea of "satisfied".

I'll use `checkRule` rather than `canView`. `canView` runs the same test, but `checkRule` matches the other callers. Both click branches will go through `handleGoClick` with a `ClickCallback`, keeping the early `break` for a missing user and leaving the under-review branch untouched. I still need to confirm that `handleGoClick`, `ClickCallback` and `isCoverDisabled` exist on the manager with these signatures, and that other users of the old names are updated.

A test should cover these cases:
- Another user's item with `is_check` "0" shows the cover.
- Your own item hides it.
- A null rule hides it.
- A disabled cover hides it.
- Both click paths reach `handleGoClick`.